The Robolectric UI tests press buttons with View.performClick, which fires a listener even on a view that is hidden or not laid out. They can pass on screens a user could never tap. Taps should act only as a real touch could.

Right now loadBooks in GuideFragmentTest calls performClick on terms_go and then on next twice. performClick ignores visibility and layout, so the test would still move through the guide pages if those buttons were never on screen. The other suites behave the same way: GuideActivityTest, QuoteActivityTest, ClockActivityTest and FirstRunTest. I want a single helper that every test goes through, and FirstRun.tap is where it goes. I expect it checks that the view is actually shown before it clicks. In the guide fragment test I just switch the three presses over to it.

A few cases need care. In ClockActivityTest, action_second_review sits hidden inside center_layout in that mode, so it stays on performClick and gets a comment saying why. The widget's setting view in WordWidgetTest is not inside an activity, so it keeps performClick too. For RecyclerView rows I'll use FirstRun.row, not getChildAt. FirstRunTest now relies on the books arriving, so it waits for them and empties the list before the last next. The tests should show that real navigation still reaches page3Fragment and that the book list fills.